NotificationsAdapter is full of explicit casts that add nothing: text values cast to CharSequence before setText, the click mapper cast to Function, the anonymous Consumer cast to Consumer, the diff callback cast to ItemDiffCallback in the constructor, and the default no-op listener cast to Function1. There is also an import that exists only for one of those casts. The noise makes the view-binding and click-handling code harder to read and draws redundant-cast warnings. The adapter should read cleanly while binding, click throttling, the article-id check and the default click listener behave exactly as they do now.

The view holder binds a notification item by setting the message and date text, making the mark image visible or invisible from hasArticleId(), and turning RxView clicks into a Unit stream through VoidToUnit.INSTANCE. That stream goes through throttleClicks, and an anonymous Consumer<Unit> ignores items without an article id and otherwise calls getOnItemClick() with the adapter position. The constructor passes a NotificationIdProvider to the base class, sets layoutRes to item_notification, and uses NoOpItemClickListener.instance as the default onItemClick. None of this logic is wrong. The problem is that nearly every one of these expressions carries a cast the compiler does not need.

My plan is to drop each redundant cast and the io.reactivex.functions.Function import, which is only there to support the map cast. I am not reworking the body into lambdas or changing the Intrinsics checks. That would be a larger rewrite, while the goal here is only readability. The Consumer import stays because the anonymous class still names it.

Before removing each cast I need to confirm the types really line up. getMessage() and getDate() should return String or another CharSequence; otherwise setText could pick a different overload such as the resource-id int version. VoidToUnit.INSTANCE probably already implements io.reactivex Function, and NoOpItemClickListener.instance should already be typed as a Function1 that fits onItemClick. NotificationIdProvider should implement ItemDiffCallback. I also have to check that the BaseRecyclerAdapter constructor is not overloaded, because there the cast could be choosing which overload runs. The raw Observable type of clicks means subscribe still accepts the Consumer without a cast, with at most an unchecked warning.

Because behavior should stay the same, the main check is that the code compiles with no new overload choices. A test should pin down that message and date text are bound, that a click on an item with an article id calls the listener with its adapter position, and that a click on an item without one does nothing. It should also check that the mark's visibility follows hasArticleId(), and that the default listener makes a click before setOnItemClick a no-op.